The composable helpers in this class build their layout through opaque, hard-to-read members of the Compose foundation layout package. The full-size fill modifier is a bare static field, and the column's spacing arrangement goes through a four-argument constructor with a trailing null. These references probably do not line up with the public Compose layout API the rest of the module is moving to, and nobody can tell from the code what they mean. The same screens should build with the same sizing and spacing (content fills its parent, children spaced 16dp apart), expressed through the public layout calls.

Two places in this class use `androidx.compose.foundation.layout.d.c` for "fill the whole parent". One is the centered box in the helper keyed 153746910. The other is the header bar, whose modifier is `frh.m(modifier).then(...)`. The column inside the box gets its arrangement from `new Arrangement.SpacedAligned(16.0F, false, new elf(2, 16), null)`. The trailing null looks like an extra constructor slot that callers should not have to supply. Sibling files are getting the same cleanup: `d.d` becomes `fillMaxWidth`, `a.r` becomes `padding$default`, `d.m` becomes `size`, and `d.c` becomes `fillMaxSize`. This class should match them.

For the fill, I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 is what the shared field stood for, so the result should be the same whole-parent fill. I considered keeping a local cached constant, but the public call already says what it does. It also matches how the other files are being written. The box's local is declared as `FillElement`, and I still need to check that the return type of `fillMaxSize` can be assigned to it. If it can't, the local should become a plain `Modifier`. Equality also matters, because Compose compares modifiers to decide whether to skip work. Fill elements built with the same direction and fraction should compare equal, but I want to confirm that.

For the arrangement, I'll use the three-argument spaced-aligned type, `y80`, which the column lambda in another file uses as well. I'll keep the arguments the same: 16 spacing, `false` for RTL mirroring, and the `elf(2, 16)` alignment. Only the trailing null goes away. The `columnMeasurePolicy` call keeps `Alignment.Companion.getStart()` and flags 6. Nothing else changes, including the restart groups, the `shouldExecute` guards and the dirty-mask checks such as `(dirty & 147) != 146`.

A test should render both helpers. It should check that the box and the bar fill their parent in both width and height. It should also check that the column's children are exactly 16dp apart and start-aligned, including under an RTL layout direction, so the `false` mirroring flag is pinned.